Ravens notice attractive items and silverfish, but they never actually head toward them: an item or pest only gets picked up or eaten if it happens to come within reach. Ravens also ignore a player holding something they like. Ravens should chase loose attractive items and pests, and be tempted toward a player holding an attractive item (a diamond, but not a stick), so they behave like other tameable mobs.

In SearchAndCollectItemGoal and AttackPestGoal the raven hands its target to the navigation through method_6349. The raven never gains a navigation target from this, so the call probably only works out a path without following it. Collection and eating still work because the distance checks (under 1.5 for items, under 1.0 for pests) pass once a test or the world moves the target close. I'll switch both goals to method_6335, which should make the raven commit to the path and travel to the entity. Temptation is a separate behaviour. I'll probably add it as its own goal that looks for a nearby player holding an attractive item and navigates to them, rather than folding it into the item goal, which is tied to the empty inventory.

For tests, the navigation's target position (method_6355) is the observable thing. After one tick it should be the block of the nuggets or silverfish at (5, 64, 0), and the existing contact steps should still follow. For temptation, a player at (4, 64, 0) holding a stick should leave no target, and switching to a diamond should set the target to the player's block. TestMod needs DIAMOND and STICK registered so these tests can build the stacks. I'll also check the goal priorities so chasing an item doesn't keep losing out to temptation, or the reverse.